The presenter behind the prescription summary screen no longer fits the reshaped presenter and view contracts. Callers currently set the summary, the chosen article and the remove mode by assigning public properties on the presenter. The contract now expects them to hand those values over through calls instead. The view's date-display commands have also been renamed. The summary screen should keep behaving exactly as it does now: the same dates, the same placeholders and the same article handling. The presenter's internal state should stay private, so nothing outside it can read or change that state mid-flow.

Today SummaryPresenter implements HpPrescriptionView by overriding three mutable members: article, removeMode and the lateinit summaryData. The fragment probably assigned them directly before start(). The presenter also drives HpPrescriptionViewState through four calls: displayAtmpDate, displayNoAtmpDate, displayDate and displayNoDate. Each is used either directly or as a callback to showDateWithFallback. The contracts on the other side have changed. The fragment already calls presenter.showSummary and presenter.addArticle, and its comments refer to showStartDate and hideEmptyState. So this class stops compiling until it follows the new contract.

I want to make the three fields private and expose them through override functions. showSummary stores the SummaryData. addArticle takes a nullable Article, because the fragment passes whatever the navigation arguments yield. setSecondCheckbox sets removeMode. Keeping the fields as overridden properties and only renaming the view calls is not an option, because the interface probably no longer declares them. Private state also means no caller can read summaryData before it is set. The lateinit contract still holds: if showSummary has not run before start() or any handler reads the data, UninitializedPropertyAccessException is thrown. The doc comment about both values needing assignment stays accurate, since view is still a public lateinit. Mapping removeMode onto a method called setSecondCheckbox is unclear as a name, but it is what the interface asks for.

The view calls are a one-to-one mapping. displayAtmpDate becomes showStartDate, displayNoAtmpDate becomes hideEmptyState, displayDate becomes showEndDate and displayNoDate becomes showSaved. The fallback logic must not change. A missing or unformattable ATMP date still triggers the placeholder call. In start, an unset main date still leaves the display untouched. In onDatePicked and onAtmpDatePicked, summaryData is still updated before view.showSummary is called. A test should call showSummary and then start. With a formattable ATMP date it should verify showStartDate, and with a null date it should verify hideEmptyState. It should also check that onDatePicked calls showEndDate on success and showSaved on failure.